When showLoading is called from a background callback, it checks and dismisses the existing progress dialog off the UI thread. Calls from other threads can then crash or leave a stale dialog on screen. All dialog handling should happen on the UI thread, so only the newest dialog stays visible.

Right now showLoading checks progressDialog.isShowing() and calls dismiss() on whatever thread invoked it. Only the creation through ProgressDialog.show is posted with activity.runOnUiThread. The doc comment already says background callbacks may call this. Touching a dialog off the main thread is not allowed and can throw. The dismissal can also race with a pending Runnable from an earlier call, because that Runnable has not yet assigned progressDialog. If so, the check sees the old reference or null, and the earlier dialog is orphaned and never tracked again.

I'll move the null-and-showing check and the dismiss into the same Runnable, just before the new dialog is created. Then every read and write of progressDialog happens in order on the UI thread. I'm not adding a Handler or a thread check, because runOnUiThread already runs inline when the caller is on the UI thread. I'll update the comment to say both steps are posted. A test should call showLoading twice from a background thread and assert that exactly one dialog is showing, with the first one dismissed.